Deeplinks that carry the selvedex tracking parameters sometimes come out of the handler mangled or still carrying them. If a tracking value has percent-encoded characters, or characters such as '.', '+' or '$', abx_tid or abx_tracker_id can stay in the link handed to the app, or the wrong text gets cut out. Links with a '#' also have that character turned into '2'. The app should get back its original link, with only the two tracking parameters removed and everything else left exactly as sent, whatever characters the values contain.

Today the handler first swaps any '#' in the intent URI for a percent escape so that query parameters after it stay readable. The escape it uses is "%32", which decodes to '2', not '#'. Any fragment character therefore comes back as a digit. The correct escape is "%23". Then, for abx_tid and abx_tracker_id, it rebuilds "key=value" from intentUri.getQueryParameter. It picks a regex shape ("\\?pair", "&pair" or "pair&") and runs replaceAll on deepLinkUri.

There are two faults in that stripping. getQueryParameter returns the decoded value, but deepLinkUri is probably the raw link text, so an encoded value like "a%2Fb" never matches its decoded form and nothing is removed. Also, replaceAll reads the rebuilt pair as a regular expression. A '.' matches any character, and '+', '?', '$' or brackets either miss the pair or throw. On top of that, the abx_tid branch decides the "only parameter" case by comparing the length of intentUri.getQuery() with the pair. That reads the decoded, '#'-patched query rather than the string actually being edited. The abx_tracker_id branch already checks deepLinkUri.endsWith("?" + pair).

My plan is to find the pair as it is literally written in the raw data string. I'll add a helper, probably in MiscUtils, that takes intent.getDataString(), the key and the decoded value. It walks the raw query, decodes each candidate value for that key and compares it with the decoded one. It returns the raw "key=value" text. If nothing matches, it should fall back to the plain "key=value" so behaviour never gets worse than now. Every regex built from the pair gets wrapped in Pattern.quote, while the literal "\\?" and "&" around it stay as regex. Re-encoding the decoded value myself is the other option the code suggests, but the sender's encoding choices (case of hex digits, which characters are escaped) can't be reproduced reliably. Reading what was actually sent avoids that. I'll also switch the abx_tid shape check to the same endsWith test on deepLinkUri and correct the comment above the tracker block, since both checks read the shortened link.

Edge cases I'm watching: a tracking parameter that is the only one in the query, first of several, or last. Both parameters present, where the tracker-id shapes are judged after abx_tid is already gone. A key appearing twice. Values containing '&'-escaped or '#'-escaped characters. I still need to check how deepLinkUri is built, to confirm it really is the raw data string the helper searches.

Tests should use links whose abx_tid and abx_tracker_id values contain percent escapes and regex metacharacters. Each test should assert the exact output string, with both pairs gone and no stray '?' or '&'. They should cover each position, plus a link with a '#', checking that it comes through as '#' and not '2'.